Meal images are cached under a file name built from an eating plan id and an image id, but a plan's images are really identified by meal time and by day in the plan. The cached file should be keyed by meal time and day, so the same meal on another day gets its own file. The save callback's fields are also misleadingly called width and height.

Right now `ImageLoader` builds the cache name with `Util.createFileName(eatingPlanId, imageId)`. It checks `imageExistsInInternal` and, on a miss, calls `saveImageFromUrlToStorage`. That method hands the same two ints to `SaveImageCallback`. The callback stores them as `width` and `height` and later saves the bitmap under `Util.createFileName(width, height)`. Because the arguments pass through in the same order, the lookup name and the saved name already match. The problem is what the key means, not a mismatch. The key should be meal time plus day in plan. Only then do "same meal, different day" and "different meal, same day" end up as separate files.

I'll rename the parameters through the whole chain to `mealTime` and `dayInPlan` in the public load method, `saveImageFromUrlToStorage`, and the callback's fields and constructor. I'll also update the comments that describe the key. Argument order matters here. Both the existence check and the save must call `createFileName(mealTime, dayInPlan)` in the same order, or cache hits silently fail. Callers probably still pass plan and image ids, so each call site needs a look. Files already cached under the old key will probably just miss once and be fetched again. A test should confirm that the name checked on load equals the name saved by the callback, and that different days give different files.